The answer/question list adapter won't compile or bind properly. Its ViewHolder fields carry @BindView with no view IDs, so ButterKnife can't wire tv_title, tv_name, tv_answer, tv_size, tv_line or iv_icon. The throttled item click goes through cryptic helper calls typed with an unclear `q` class instead of the real click-binding API. I want this adapter to build and bind its views. A tap should still open the answer list at most once per second, as the sibling adapters in this pass do.

Right now onBindViewHolder sets up the row click through `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`, and openAnswerList takes a parameter of type `g.q`. The comment says this is a one-per-second throttle on item clicks. These names are unclear and won't resolve against the real libraries, so the adapter doesn't build. The ViewHolder annotations are bare `@BindView`, which is invalid: ButterKnife needs the resource ID to know which view each field maps to.

The fix is to state the intent in the proper API. I'll use `RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from RxBinding 4, which emits `kotlin.Unit` per click, so openAnswerList's last parameter becomes `Unit`. throttleFirst matches the current behaviour: the first tap goes through and repeats within the second are dropped. A debounce would delay the navigation instead, so it's the wrong operator here. The ActiveAdapter, ActivityAdapter, MyBadgeAdapter and GoodsAdapter conversions use this same pattern, so I'll keep them consistent. Each binding gets its `R.id.*` named after the field (tv_title, tv_name, tv_answer, tv_size, tv_line, iv_icon), which means importing `com.qd.eic.kaopei.R` and RxView. I still need to check that the item layout really uses those IDs.

The body of openAnswerList stays as it is. It still casts the context to Activity, so an adapter built with an application context would still crash. That's worth noting but isn't in scope. Rebinding subscribes again on every bind, as before. For verification, a test should inflate a row and check that every field is non-null after binding. It should also confirm that two rapid clicks within a second trigger navigation to AnswerListActivity only once, and that a click after the window opens it again.